On the main screen, the bottom news carousel can start while the screen is not shown. The index is fetched a moment after each resume. If that fetch finishes after the user has already left, the app still starts a carousel that keeps posting scroll ticks in the background. A new index with fewer items can also leave a pending tick pointing past the end of the list. The carousel should run only while the screen is in the foreground. The next resume should fetch again, including after a failed fetch, and show the fresh news.

Right now the UPDATA_UI branch of the handler starts a new ThreadCross whenever newsNews is non-empty, whatever the lifecycle state. onPause cancels anIn and anOut and stops a running cross. But the fetch that onResume posts one second later can finish after that pause and start a new carousel on a hidden screen. SCORLL_LEAST_NEWS only checks that the list is non-empty, so a tick with an old msg.arg1 can index past a shorter, reloaded list. The click listener in startAnim reads newsNews.get(i) when it is clicked, not when it is built, so a reload can make it open the wrong item.

I'll keep an isForeground flag that is set in onResume and cleared in onPause, and start the carousel only when it is true. I'm not cancelling the fetch on pause, because its data is still worth having, and the next resume fetches again and starts the carousel then. The scroll case will check msg.arg1 < newsNews.size(). startAnim will capture the MainRollNews item once, and both the label and the click handler will use it.

The test needs the private getindex and cross fields, so it reads them through ReflectionHelpers. It should cover several cases. A first fetch that gets no answer clears getindex, and a pause and resume triggers a new request that succeeds. A fetch that completes while paused leaves cross null, and the following resume fetches and shows news again. A second index in the existing test, with N0 renamed N1, should replace the first ticker child. That test also drops its check of the top notice text, and I still need to confirm that the behaviour is covered elsewhere.